The button images that WorldScreen exposes as "scaled" variants (yes, cancel, play, details, menu, cart, buy, back), and the helper that builds them, are badly named. Nothing about them is scaled. They are the same image resources with a palette adjustment applied. Every screen that builds a MenuButton, PopupMenu or Dialog from them, including the battle screen, reads as if it uses resized art. That misleads anyone working on the UI. The names should describe what these images really are, and on-screen behaviour and the tint values must stay exactly the same.

WorldScreen builds each of these images with a static initializer that calls scaleImage(resource, side). That helper reads the raw bytes of the resource with ImageLoader.readBytes. It then runs ImageDecoder.adjustPalette on those bytes with the given value and decodes the result with ImageLoader.createImage. No dimensions change anywhere. The only difference from the plain image loaded by ImageLoader.loadImage is the palette shift. The doc comment above the fields already says this: the variants come from adjustPalette, and cancel uses -146 where the others use 70. So the "Scaled" suffix and the parameter name "side" contradict what the code does.

In this class the misleading names appear everywhere an image button is built. The constructor creates okButton, attackButton, moveButton and backButton, and buildMenu creates the command PopupMenu. The command switch installs play buttons for cases -2 and -5. The confirmation dialogs for the raft check, the unit-count checks, the locked-slot notice, the CurtainScreen continue button, and the exit and back-to-menu prompts all pass a "Scaled" image as the first image argument and the plain image as the second. MenuButton probably uses the first image for a highlighted or pressed state, though I'd want to look at MenuButton before saying that in a comment.

I'll do a straight rename. Each field becomes *ImageTinted and the helper becomes loadTinted(resource, tint). At the same time I'll tidy the helper to return createImage's result directly, with no behaviour change. I considered keeping the old fields as deprecated aliases that point at the new ones. That would leave two names for one thing, and the confusion would stay in every call site that never migrates. These are plain public statics inside the game, with no external API to protect, so a clean rename is simpler.

Behaviour must not drift. The tint arguments stay 70 for everything except cancel, which keeps -146. Each image still loads once, at class initialisation of WorldScreen. Renaming static fields does not change their initialisation order. Button ids and dialog texts in this class stay untouched; only the image field names passed to MenuButton and PopupMenu change. Every image keeps its pairing with the matching plain image: yes with yesImage, cancel with cancelImage, play with playImage, details with detailsImage, menu with menuImage. It is easy to slip here when editing long Dialog lines that carry two buttons.

The rename has to land everywhere at once, or the build breaks. Besides this class, that means LevelScreen (the cart hud, its own buildMenu override, and the reward dialogs), MenuScreen (the ending play button and the play-again dialog) and WorldScreen's own tutorial prompt. Other screens probably use buyImageScaled or backImageScaled too, so I'll search the whole source tree for "ImageScaled" and "scaleImage" rather than trust my memory of where they appear.

For verification, a clean compile is the main proof that no reference was missed. A useful test would check that loadTinted with a given resource and value produces pixel data identical to what the old helper produced. It should cover both the 70 and -146 cases, so the rename is pinned as purely cosmetic. A quick manual pass over the battle screen's menu, confirmation dialogs and unit-select flow would confirm that the buttons still show the same tinted art.